On the old home screen (MenuHome inside MainActivity), most menu cards do nothing when tapped. Only the two matching cards ("cocok pencari" and "cocok penyedia") open a screen. Profile, job search, AK1 application, usage guide, about, provider profile, vacancies, job invitations, reports, invitations and the AK1 report all stay on the home screen. A provider who is asked to turn on location, and agrees in the system dialog, is also left where they started instead of reaching their profile. Every card should open its screen, and agreeing to enable location should continue to the provider profile.

Right now `setMenu` switches on the menu key, but nearly every case is just a `break`. Only "cocok_pencari" and "cocok_penyedia" assign `frag`. Every other key leaves `frag` null, so the code after the switch skips the fragment transaction and nothing happens. The dispatch is already in place. The fragment classes behind each key just need to be assigned: `MenuProfile`, `MenuListLowongan`, `MenuPengajuanAK`, `MenuTentang`, `MenuProfilePenyedia`, `MenuLowonganPenyedia`, `MenuUndanganKerja`, `MenuLapor`, `MenuUndangan` and `MenuLaporAK1`. Once assigned, they go through the existing replace into `content_main` with a back-stack entry, the same way the two working cases do.

"cara_pemakaian" is the odd one out. It has no fragment in this older UI, so the guide lives in `CaraPemakaianActivity`. I could create a placeholder fragment, but that would duplicate content. Instead, that case starts the activity with an Intent and leaves `frag` null. The null check then skips the transaction, which is the behaviour I want here. The Javadoc on `setMenu` should say so, so nobody reads the null as a bug.

The location flow is the second gap. In the settings callback, SUCCESS already opens the provider profile. RESOLUTION_REQUIRED calls `status.startResolutionForResult(getActivity(), REQUEST_LOCATION)`. The existing comment says the result goes to the host activity and not back to this callback, and nothing ever acts on it. So a user who taps "OK" in the dialog gets location turned on but never sees the profile. I'll override `onActivityResult` in the fragment. When `requestCode == REQUEST_LOCATION` and `resultCode == Activity.RESULT_OK`, it calls `setMenu("profile_penyedia")`, reusing the same path as every card. A cancelled dialog, or any other request code, does nothing beyond `super`.

The resolution is launched against the activity, not the fragment, so the fragment only gets this result if the host activity passes it down. I still need to check how MainActivity's `onActivityResult` handles REQUEST_LOCATION and make sure it reaches this fragment. I prefer that to calling the fragment's own `startIntentSenderForResult`. The rest of the app already routes location results through the activity under REQUEST_LOCATION, and changing the launch would mean handling the fragment request-code masking. I'll update the two comments in the callback to describe the new flow. The imports need `Activity`, `Intent` and `CaraPemakaianActivity`.

There are a few edge cases. Keys not listed in the switch still produce no transaction, as the trailing comment states. The resolution's `SendIntentException` catch stays as it is. If the fragment is detached when the result arrives, `setMenu` would touch the fragment manager, so the forwarding should target the attached instance. That is one more reason to look at the host side.

Tests, probably in the Robolectric suite under HomeTest and ProviderTest, should tap each MenuHome card and assert the expected fragment class under the "MAIN_FRAGMENT" tag in `content_main`. For the usage-guide card, the test should check that the next started activity is `CaraPemakaianActivity` and that no fragment was swapped in. For location, the test should deliver a REQUEST_LOCATION result with RESULT_OK and assert that the provider-profile fragment appears. It should also deliver RESULT_CANCELED and assert that the screen stays on the home menu.